When a past business day is picked in the ticket payment report, its data loads in the background behind a progress dialog. If the user changes the date or the repository is replaced during that load, the job can read the new values partway through. It then shows or selects the wrong report. Each load should use the date and repository it started with, and a stale result should not refresh the tab.

At present the background job passed to TinyTask.perform is a method reference to loadReportData. That method reads the ticketPaymentRepo and reportDate fields at whatever moment the worker runs. When it finishes, onSuccess calls onSelectTab without checking anything. Either field can change on the UI thread between scheduling and execution, or during execution. The load can then pair a new repo with an old date, or the reverse. A finished stale load also still triggers a tab refresh for a state the user has already left.

I will copy both fields into final locals before scheduling and pass them as parameters to loadReportData, so the worker never touches the mutable fields. In onSuccess I compare the captured repo to the current ticketPaymentRepo by reference and call onSelectTab only if they match. That guard catches a replaced repo, not a changed date on the same repo. I should probably check whether the date setter also swaps the repo. A test should change the repo mid-load and assert that onSelectTab is skipped, and that getData receives the originally captured date.